ApiServiceFactory, which supplies VideoReviewApi for DatingPublishVideoModule, takes its Retrofit dependency as an Ne.Provider, a type whose purpose is unclear. The other Retrofit-backed API factories are moving to the standard javax.inject.Provider. This one should accept that standard type too, so callers can pass the same provider everywhere.

Right now ApiServiceFactory stores a Ne.Provider<Retrofit> and takes one in both its constructor and its static create method. I don't know what the Ne.Provider type is for. Sibling factories that build DatingAppRatingApi, TurnServerApi, AccountApi, PushRulesApi and RoomAPI are all switching from their Ne.a_2 provider to javax.inject.Provider. If this class stays behind, it will need a different provider type from every neighbour, and any component that hands one Retrofit provider to all of them will break.

I'll write the type fully qualified as javax.inject.Provider in the field, the constructor and create. That fits how this file already spells the old type and avoids touching imports. The module field and the way create forwards to the constructor stay as they are. I still need to check the get path and any import of Ne that may now be unused, and to find where create is called so I can confirm callers pass a javax.inject.Provider. A test should build the factory from a javax.inject.Provider wrapping a Retrofit and check that get returns a VideoReviewApi.